When restoring by device, the destination options chosen in the dialog (such as turning off restoring of tree information) must end up on the tape entries of the restore job that gets built. Nothing checks this today, so a regression would go unnoticed.

The RestoreManagerTest suite already drives the views through helpers such as view, row and construct. It covers things like the execution time taken from the date panel. It does not check that, in the RestoreByDevice view, the option flags set in theOptionDestinationData reach the tapes that construct produces. Those flags are the ones a user would choose. I want to pin that path down with a test rather than change production code. The mapping from flags to the tape extension's option bits probably lives in the job-building code and should stay as it is.

The test picks a realistic source. It expands the PGRP1 group in theSourceDevicePanel tree and selects the DAILY-MON row under it. It then sets notReTrInfo and builds the job. From the first source node it takes the first ASQTape and asserts that getTapeXtension().getOptions() equals exactly 256. Comparing the whole value, not just one bit, also catches stray flags that get set or dropped.